DrawerMenuFragment explicitly casts the result of mDrawerLayout.findViewById(R.id.main_activity_switcher) to View in several places. Those casts do nothing: the lookup already yields a View. They trigger redundant-cast lint warnings and make the drawer code noisier to read. The casts should go, with drawer open, close and home-button behaviour unchanged. This is a cleanup with no functional effect.

Four methods in DrawerMenuFragment look up the drawer with mDrawerLayout.findViewById(R.id.main_activity_switcher) and wrap the result in a (View) cast. The surrounding logic does not depend on the cast. Each method first returns early when mDrawerLayout is null. Three of them also return early when the found view is null. The home-button path passes the view to getDrawerLockMode and delegates to mDrawerToggle only while the drawer is unlocked. findViewById already returns a View, and with newer SDKs it is generic, so the cast is dead weight and lint flags it as redundant.

The cleanup is to delete the cast and keep the declared type View. An alternative is to narrow the variable to a more specific class, but nothing here uses anything beyond View, so View is enough. Removing an upcast cannot change what the code does at runtime. The null checks and the lock-mode condition stay as they are. The same pattern probably appears in other files, and those still need a look so the warnings go away across the project. No new test is needed. Existing behaviour around opening the drawer, closing it and handling the home item should simply still pass, and a clean lint or compile run confirms the warnings are gone.